The scan screens read their state through a type and fields named as if they belonged to a camera. The type is CameraState. The scanned-file count is read as brightness, the total as zoomIndex, threats as contrast, and "scan running" as getTorchOn(). The dashboard, the full and quick scan buttons, the scan options and the shared scan card are all written in terms of camera settings, which makes them hard to read and easy to break. I want the scan state and its counters to carry names that describe scanning, with no change to what users see or how scans behave.

Today every scan composable in this class takes a CameraState parameter. showStatusOverview builds its "Dernière analyse" tile from scanState.brightness over scanState.zoomIndex, and a comment there says these are scanned over total. It takes the threat counter from scanState.contrast. showScanCard disables the run button while scanState.getTorchOn() is true, and it shows the cancel button under the same condition. showFullScanButton, showQuickScanButton and showScanOptions only pass the object along, but their signatures still name the camera type. The comments already describe the scan meaning, which shows how far the names have drifted from what the code does.

The root cause is a state holder reused, or named, for a purpose it does not describe. I could add explanatory comments at each use, but that leaves the trap in place: anyone who touches brightness will think of images, not files. The better fix is to rename the type to ScanState and give the fields scan meanings. brightness becomes scannedFiles, zoomIndex becomes totalFiles, contrast becomes threatCount, and getTorchOn becomes isRunning. The rest follow: saturation becomes skippedCount, zoomRatio becomes progress, rotation becomes elapsedSeconds, readyText becomes modeText, supportedSizes becomes logLines and selectedSizes becomes threatFiles. The rename is purely mechanical. The field types stay the same, and so do the getIntValue() reads and the string building, so the label is still built as scanned + "/" + total.

One detail matters here. Reading both counters inside the composable is what subscribes the dashboard to them, so I must keep both reads in place and not fold them into a cached value. The running flag is read twice in showScanCard, once for the enabled state and once for the cancel branch inside its own group. Both reads have to move to isRunning(), or the button and the cancel control could disagree. The composer group keys and the changedInstance checks do not depend on the type's name, so skipping behaviour should be unaffected.

The rename reaches well beyond this class. ScanDetailContent casts its capture to the state type and reads progress, mode, files, skipped and elapsed time. ScanStartLambda resets every counter and the two lists when a scan starts, and it guards against double starts with the running flag. The scan coroutine writes totalFiles, increments scannedFiles and threatCount, and appends writable threats to threatFiles. All of these have to move together. The class definition itself, its setStatusText and the code that creates the state probably need the same treatment, and I still need to check those. Some helper names in the comments, such as CameraBinder for the scan-options content, are also unclear, and I should look at them before deciding whether they fall within this change.

Because the change is a rename across files, the compiler will catch any site I miss as long as the old type is gone entirely. Leaving a type alias would hide stragglers, so I will avoid one. The only risk the compiler cannot catch is swapping two fields of the same type, for example totalFiles and scannedFiles. That is why I am mapping each field from the comments that describe it.

A test should pin down the observable behaviour. With 12 scanned of 40 the tile reads "12/40". The threats label shows the threat count followed by " détectée(s)". The run button is disabled and the cancel button visible exactly while isRunning() is true. The progress card shows the integer-truncated percentage, so 37.8 shows as "37%". A second start request while a scan is running is ignored.